Two problems with the pickers. First, an ItemPicker or MonthYearPicker built in code, with only a Context, does not work: it never gets the setup that a picker inflated from XML gets. Second, a held add or subtract button can keep stepping after the touch is over. This happens when the gesture is cancelled instead of released, and when the button reaches its limit and becomes disabled. Pickers should work the same however they are created. A held button should stop repeating when the press is cancelled or the limit is reached, so it does not churn in the background.

The single-argument constructor of ItemPicker calls super(context) directly. It skips the (Context, AttributeSet) constructor, which is probably where the layout is inflated and the buttons are wired. MonthYearPicker has the same shape. I'll have both delegate with this(context, null) so there is one setup path. I need to confirm the two-argument constructors tolerate a null AttributeSet.

The repeat loop comes from performLongPress. It posts a Runnable that calls performClick on _add or _sub and then always reposts itself after Speed milliseconds. Only removeLongPress, called from the touch listener on ACTION_UP, or the next press, which removes the previous Runnable in performLongPress, stops it. There are two holes. A cancelled gesture, such as a parent taking over the touch, delivers ACTION_CANCEL and no ACTION_UP, so the loop runs forever. I'll treat cancel exactly like up in both listeners. The subtler hole is the limit. At the limit the button becomes disabled, and a disabled view does not hand touch events to its OnTouchListener, so the release never arrives. The onClick guard already stops the value moving past the limit. Without a repost check, though, the Runnable keeps posting itself indefinitely. Instead of trying to catch the release some other way, I'll have the Runnable repost only while its button is still enabled. The loop then ends itself at the limit, which needs no extra state. The onClick guard stays, since performClick still runs the listener on a disabled button. Its comment should no longer claim the loop keeps running until release.

A test should build an ItemPicker in code and read its default value. It should also build a MonthYearPicker in code and check that the year starts at the current year. For the year picker's add button, ACTION_DOWN followed by ACTION_CANCEL and some idle time should leave exactly one step. Holding the button should stop at the last year. After ACTION_UP, the handler should have no pending callback for the picker's _runnable.